In a tab's "Pesquisar" panel, when I pick a field such as CODIGO, type a value like 1.01 in the box and search, the typed value is not used, so the table is not filtered to the matching rows. The search should use whatever is typed in the box currently shown.

getCampoParametroPesquisa builds a new JEditCampo each time it is called. It builds a date editor when the chosen field's type is DATA, and the alphanumeric one when there is no field or another type. It names the editor "campoParametroPesquisa" and returns it, but it never stores it in the campoParametroPesquisa member. My guess is that the search reads the value from that member. If so, it still points at an older or missing component while the user types into the new one on screen, and the typed text never reaches the filter.

The smallest fix is to assign the new editor to the member inside the factory, before returning it. Then every caller that swaps the box on a field change keeps the reference in step, and none of them has to remember to do it. I'll note this in the javadoc. It also covers the null-field case, where the plain text editor is built. A test should drive the panel the way a user does: select CODIGO in the combo, set the editor's text to 1.01, fire Enter, click the Pesquisar button, and check that the filtered model holds only the 1.01 row.